Across the app, many unrelated methods are named loadLoginUser. In this activity it fetches the share document: the image, text and link used when sharing. Elsewhere the same name builds lists, checks a draw win, reloads tasks or starts the version check. The share method here is called share3, and a similar one elsewhere is called share2. These names say nothing about what the methods do, which makes the code hard to read and to search. Each method should carry a name that describes its job. Behaviour must not change.

In this activity, onCreate calls loadLoginUser. That method posts to the shareDoc endpoint with apply set to 5, and the comment above it says it fetches the latest document: the image, content and jump link to show. It has nothing to do with a login user. share3 is the method that shares to a third-party platform. It shares an image when the type is 1, a link when the type is 2, and nothing for any other type, including the default 0 before the document has loaded. The QQ, WeChat friend and WeChat Moments buttons each call it, then call reportLively and dismiss sharePopup.

The fix is a rename, and it is done across the project rather than here alone. The share-document fetch becomes loadShareDoc. share3 becomes shareTo, and the other activity's share2 gets the same name, since the two do similar work. The other loadLoginUser methods get names for what they actually do, such as checkWinning, reloadTask and initRecyclerView. TaskFragment's SendCurrentTask interface declares loadLoginUser, so that declaration has to be renamed together with TaskActivity's override, or the build breaks. I could keep the old names as wrappers, but every caller is in the same codebase, so a clean rename is simpler. I need to make sure no reflection or string-based lookup depends on the old names.

Both renamed methods here are private, so the only callers to update are the onCreate call and the three share click handlers. The order stays the same: the platform-installed check, the share, reportLively, then dismiss. There is nothing new to test. The existing share paths should build and behave exactly as before. A compile of the whole project is the real check, above all for the interface method the host activity implements.